The parcel creators read their tagged fields through several separate local reader helpers. Some import one reader class, others import a different one, and the same operations go by different names such as readHeader, readEnd or validateObjectHeader for the header, and checkEnd or finish for the end check. The ad response creator is one of those using a local helper. I want every creator, this one included, to read through the one common safe-parcel reader in the shared gms package. The wire format, field ids, defaults and constructor arguments must stay exactly as they are, so existing parcels keep decoding the same way.

The creator for zzu reads the object header, then loops while dataPosition is below the returned end. It switches on the low 16 bits of each field header. Ids 1 to 7 fill str5, l1, adError, bundle, str1, str3 and str2. Id 8 breaks out of the switch so that the string read after it fills str4. Any other id is skipped, and the end check runs after the loop. Every read goes through a local ParcelReader helper. The sibling creators depend on one of two differently packaged helpers, each with its own method names. That spread is the problem. Each helper is a separate place where header validation, field skipping and the end check can drift apart, so one shared reader is the better basis.

The most direct fix is to switch the import to the common SafeParcelReader and map each call onto its equivalent. readHeader becomes validateObjectHeader and skipField becomes skipUnknownField. Object reads use the create* names, so readString, readBundle and readParcelable become createString, createBundle and createParcelable. readLong keeps its name, and checkEnd becomes ensureAtEnd. I am keeping the control flow as it is, including the odd case where id 8 breaks out to a trailing read, and the constructor order, which does not follow the variable names. Restructuring the loop is not what this task is about, and doing it would risk reordering arguments.

The main risk is semantic rather than syntactic. A missing field 3 must still leave adError null, absent strings must stay null, and l1 must default to 0. An unknown id must still be skipped by its encoded size, and an overrun must still fail the end check. The other creators need the same migration, and the old helper classes can probably be deleted once nothing imports them, though I should confirm that first. A round-trip test should write a zzu with all eight fields, with fields out of order and an extra unknown id, and with field 3 omitted. It should then check that each value lands in the right constructor slot, with field 1 in str5 and field 8 in str4.